Several classes, including the rating bar model, call null checks and equality through a helper class in the package p2.k.b whose name and one-letter methods (e, a, and elsewhere c and d) are unclear. Readers cannot tell what each call does. The wanted outcome is that these checks use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour, so the code is readable and easier to maintain.

In RatingBarModel the constructor applies defaults from defaultsMask, then calls g.e(icons, "icons") before storing icons. equals compares icons with g.a and the other fields with ==. From how they are used, g.e is probably a parameter not-null check and g.a a null-safe equals. The same helper shows up elsewhere, in four files under the simple name g and in two as p2.k.b.Intrinsics, which suggests these are the Kotlin Intrinsics calls under different names. Rather than adding a local wrapper with better names, I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and in other classes checkNotNullExpressionValue for d and checkNotNull for c.

Only the import and the two call sites in this file change. The defaulting logic, field assignments and the other comparisons in equals stay as they are. The renderer, input filter, image tile, view model, binding and voice player need the same swap, and I still need to check for other users of p2.k.b. A test should show that passing a null icons list to the constructor still throws, and that two models with equal but distinct icon lists and the same other fields are equal.